Explicit casts on findViewById results are redundant now that the method is generic and infers the target type. They clutter the code and trigger lint warnings. We want them gone from the detail activity and the related view code, with behaviour unchanged.

In DeatailActivity, the AdView lookup in the setup code and the Toolbar lookup in setToolBar both wrap findViewById in an explicit cast. Since findViewById returns a generic type inferred from the assignment target, assigning straight into mAdView (an AdView field) or into the final Toolbar local gives the same type without the cast. The cast only adds noise and lint complaints. I keep the local Toolbar declaration instead of switching to var or reusing the unused toolbar parameter, so that setToolBar's behaviour stays exactly as it is.

The same cleanup goes in LahoreViewHolder and NewAdapter. In NewAdapter's isViewFromObject, the LinearLayout cast becomes a plain identity comparison, which no longer needs page_item's root to be a LinearLayout. The now-unused LinearLayout import goes too. No test changes behaviour, but a build plus a smoke run of the detail screen, with the toolbar and banner showing, should confirm the views still resolve.